The permission handler these notification permission screens depend on has changed its API. The methods for attaching to a fragment, reading a permission's status and requesting permission now have different names, and requesting now takes an array of permissions. The notification permission bottom sheet and the full-screen notification permission fragment need to use the new API so they compile and keep their current behaviour.

Today the bottom sheet calls permissionHandler.register(this) in onCreate. It reads the POST_NOTIFICATIONS status with getPermissionStatus(permission = ...) to pick the button label: continue_text for SHOW_RATIONALE, allow otherwise. When the user taps, it launches a coroutine on the view lifecycle scope and calls requestPermission with that single permission. It shows the rationale dialog on SHOW_RATIONALE and dismisses on any other result. The handler now uses attachFragment, checkPermissionStatus and requestPermissions, and requestPermissions takes an array. That means these call sites have to move. The full-screen NotificationPermissionFragment needs the same updates in onCreate, ScreenContent, onResume and its request path.

I'm renaming the calls and wrapping the single permission with arrayOf rather than adding a single-permission wrapper back onto the handler. Other callers are moving to the array form, so a second entry point would split the API again. One thing I can't confirm from these call sites is what requestPermissions returns for an array. The when branches still compare it against PermissionStatus, so it probably returns one combined status. With only one permission in the array, that should match the old single result, but I still need to check it. A test should confirm three things: the handler is attached in onCreate, the label still follows SHOW_RATIONALE, and the sheet still dismisses on GRANTED and on denial.